In the old travel detail list fragment's per-day validation, the address and content checks each look up the same child view twice: once to keep a reference and once to read its text. This duplication is hard to read and easy to let drift apart. The checks should read from the view they already hold, and behaviour should stay exactly the same.

In the address check, I fetch `textaddr` from child 2 of the `RelativeLayout` at row `k` under `R.id.linear6`. Then I repeat the whole cast chain to get its text. `ValidateEditText` does the same with `content` at child 3. The kept references are what later get `setError`, so if someone edits one chain and not the other, the text I validate and the view I flag could be different widgets. Reading the text straight from `textaddr` and `content` fixes that. It also drops the redundant casts. I prefer this over pulling the row lookup into a helper because it is the smallest change and leaves the indices and messages alone.

The behaviour has to stay the same. That means the same empty check via `TextUtils.isEmpty`, the same "Day " + (k + 1) numbering, and the same log output. The sibling `AddTravelDetailListFragment` has the identical duplication in its two validators, so I'll apply the same edit there. A test should confirm that an empty row still sets the error on that row's own view and returns false, and that a filled row passes.